The compatibility screen shows the "no internet" view not only when the device is offline but also whenever a fetch from the horoscope site fails. That mislabels site problems as connectivity problems. The no-internet view should reflect network state only, and refreshing should fetch once the network is back. The test for this should describe the offline case alone, without relying on a deliberately unreachable site.

Right now `CompatibilityDetailFragment` wraps both `HoroscopeParser.getCompatibility` calls in a try/catch for `IOException`. On failure it returns to `onFetchFailed`, which hides the result text and shows `no_internet_compatibility`, the same view the offline branch uses. So a failing site and a missing network look the same to the user. I want the no-internet view tied only to the connectivity check. That means dropping the catch in both the initial load and the refresh path, deleting `onFetchFailed`, and dropping the now unused `IOException` import. An exception from `getCompatibility` is then no longer turned into UI state inside these coroutines. How that propagates out of `lifecycleScope.launch` still needs a look.

`offlineShowsNoInternetUntilRefresh` currently points `HoroscopeParser.INSTANCE.setSite` at an unreachable local address to force the failure view. It then restores the site, and it sleeps and idles after refresh to let the failing fetch settle. Without the failure path, the test should instead clear the active network before navigating to the compatibility screen and picking two signs. It should assert the no-internet view, click `refresh_img` while still offline, and assert it again. Then it restores the network and checks that refresh fetches. The sleep and the `HoroscopeParser` import become unnecessary.